When the caller's profile image fails to load, the incoming private call heads-up notification is never posted. Only the placeholder from onCreate stays up, with no full-screen intent or ringtone. The call notification should still appear without the image, so the call isn't missed.

Right now, when otherProfileImageUrl is non-empty, building the real call notification and calling startForeground are left to the Glide custom target, which does this once the bitmap is delivered. The target only handles a ready resource and onLoadCleared, which is empty. If the download or decode fails, nothing ever builds the notification. The service stays on the placeholder from onCreate, and the user gets no ringtone or full-screen call UI. The existing comment says this outright.

I'll override onLoadFailed on the same target. It builds from notificationBuilder, which already has the sound and full-screen intent, calls startForeground with id 220, and sets foregroundStarted. Falling back inside the callback keeps all decisions in one place, which is simpler than adding a separate timeout. I also need to update the comment. The surrounding catch block probably still needs a look to confirm it covers synchronous Glide exceptions the same way. A test should check that a failing image URL still produces the call notification, without the large icon.